The avatar placeholder class is being renamed across the project. Its current name suggests a full avatar, but the drawable only shows a coloured background with the user's initials while the real photo loads. BaseCell still refers to the old class name, so it has to follow the rename or it will no longer compile. The placeholder must look and behave exactly as it does today.

In BaseCell, setAvatarColor builds a placeholder drawable through the builder of the initials drawable. When avatarColor is longer than one character, it parses that string with Color.parseColor. Otherwise it falls back to Theme.getColor("primaryColor"). In both cases it takes the initials from the sender's display name through AndroidUtilities.extractInitials and ContactController. After that an ImageLoader request is set up for avatarView. The class is being renamed to LetterDrawable, which describes it better, so this file needs both its import and its usages updated.

I keep this to a pure rename. The builder().build(color, initials) call shape stays the same, and so do the colour-selection branches and the length check, so nothing about behaviour changes. I won't touch the parse of odd colour strings here, because that is out of scope. I still need to search the rest of the project for other references to the old name, such as other cells, fragments and layouts, since anything missed will fail to build. A test only needs to pin down that the placeholder still uses the given colour or the theme colour, plus the initials, and that everything compiles.